On the coupon screen, switching between coupon tabs while an earlier request is still loading can fill the list with coupons from the tab the user just left, because whichever response arrives last wins. Separately, when a load fails or the network drops, the pull-to-refresh indicator can keep spinning, and a failed "load more" still advances the page counter, so the next attempt skips a page. The list should only ever show data for the tab currently selected, the refresh indicator should always stop, and a failed page load should be retried on the same page.

Today `initJsonData` enqueues `queryCoupon` and its callback writes straight into the shared `dataList`, list view and empty/error layouts without knowing whether the request still matters. The tab click handler clears `dataList`, sets `selection` to 0 and `curreantPage` to 1, and fires a new request. Nothing marks the earlier request as stale, so if it responds later it overwrites the new tab's results. The `onFailure` path only re-enables the tab `TextView`. It never calls `onRefreshComplete` on `coupon_listview`, and it never undoes the `curreantPage` increment made for a pending load-more.

I'll keep an int request counter on the activity, have each call capture its value, and bump the counter on every tab switch. A callback whose captured value no longer matches returns early after re-enabling its button, so the tab control can't stay disabled. I could hold the `Call` and cancel it instead, but Retrofit delivers a cancellation through `onFailure`, which would then need the same guard. The counter is simpler and works the same for both callbacks. On a tab switch I also clear `loadMore` and call `onRefreshComplete`, so a spinner from the old tab doesn't carry over. For a current request, both the end of `onResponse` and `onFailure` will end the refresh, and if `loadMore` is still set they clear it and step `curreantPage` back by one. I still need to confirm that the success branch already resets `loadMore` before it reaches that point. Otherwise a successful load-more would get rolled back too.

A test should start a slow request on one tab, switch tabs, let both responses arrive, and check that only the newer tab's coupons appear. It should also fail a load-more and check that the page number returns to its previous value and the indicator stops, and check that the tab button is enabled again after a stale response.